The LocationService listener API uses names that don't match what they carry. Callbacks such as onSensorStateChanged, onSensorRotation and onSensorData don't say whether they deliver orientation or location, and each caller registers listeners under its own naming. I want one consistent, descriptive vocabulary across LocationService and every SensorListener implementation, so readers can tell orientation events from location events, and I want the AR view updated to match.

Right now JGARView implements SensorListener through four callbacks. onSensorStateChanged flips gyroActive when the state becomes or stops being 2 and invalidates offsets. onSensorRotation applies x/y/z readings only while the gyro is active and no gesture or animation is running. onSensorData and onSensorAccuracyChanged are empty. Enabling the sensor calls addListener/removeListener with channel 1. Elsewhere GestureController uses register/unregister and differently named callbacks, which suggests the interface and service are being renamed as a whole. The clear split is orientation versus location, each with an update event and a mode-change event, so I'll use onOrientationUpdate, onOrientationModeChanged, onLocationUpdate and onLocationModeChanged, plus addSensorListener/removeSensorListener.

This is a pure rename. The bodies, the channel number 1, the state == 2 check and the snap threshold all stay as they are. Adding aliases next to the old names would leave the ambiguity in place, so I'd rather rename everywhere at once. Because of the @Override annotations, any listener I miss fails to compile instead of silently dropping events. GestureController, GuideFragment's availability checks and ArScreen's init call change at the same time. A test should confirm that orientation mode 2 still enables gyro handling and that rotation updates still reach the view.